The dialog code uses the material-dialogs library only through single-letter names such as `f`, `k`, `g()` and `ae.a`. That makes the code hard to read and easy to break. The icon-loading task, the changelog dialogs, the icon detail dialog and the wallpaper loading dialog should use the library's readable public API and behave exactly as they do now.

Today IconLoadTask holds its dialog as type `f` and, in onPostExecute, calls `g()` on it to get the custom view and hide the CircularProgressBar with id `dialog_progress`. Other call sites do the same thing with `k` builder chains like `.a().e().c().f().h()`. `getDialogTheme` returns an int chosen from `ae.a`/`ae.b`. None of this says what it does. The fix is to use the library's named types. I make `MaterialDialog` the field and constructor parameter type, and I call `getCustomView()` where the code now calls `g()`. Keeping the constructor shape (GridView, dialog) means MainActivity's `new IconLoadTask(iconsView, dialog)` only needs its dialog type updated.

The builder chains in MainActivity, DrawerItemListener and WallpaperLoadCallback have to move to `MaterialDialog.Builder` at the same time. `getDialogTheme` then returns `Theme.LIGHT` or `Theme.DARK` instead of an int. The single-letter calls probably map one-to-one onto the named builder methods, and I want to confirm that mapping before renaming. One case needs care: the `.f()` call with no arguments in the loading dialog, which I read as `autoDismiss(false)`. I also need to check that `customView(..., false)` keeps the current non-scrolling layout. The icon test should cast the latest dialog to `MaterialDialog` and read `getCustomView()`. It should still find the icon name and drawable there.